Two extra alias interfaces for the Compose modifier, UiModifier and ModifierChain, sit beside Modifier. Screens, the magnifier support and the child-list diff pass modifiers under these alias names. This makes them incompatible with plain androidx.compose.ui.Modifier values. The wanted outcome is that these sites use the real Compose Modifier type directly, with one leftover alias at most, so modifiers flow through without wrapping or special helpers.

Right now this file declares Modifier, UiModifier and ModifierChain as marker interfaces over androidx.compose.ui.Modifier. ModifierValue and CompanionModifier implement all three so one object can satisfy every alias. Callers declare parameters and locals as UiModifier or ModifierChain. So anything that comes straight from Compose, such as the result of materializing a modifier, has to be one of our wrappers before it fits. That is why a separate ModifierMaterializer.materialize exists instead of ComposedModifierKt.materializeModifier. I drop UiModifier and ModifierChain and keep only Modifier, so ModifierValue and CompanionModifier implement just the Compose interface and Modifier.

Every user has to move in the same step. MagnifierElement delegates as androidx.compose.ui.Modifier. MagnifierSupport and ChildListDiff take and return androidx.compose.ui.Modifier. The screen classes type their locals as Compose Modifier and call materializeModifier directly. I still need to check the other users for leftover references. A test should confirm that the empty fallback from LayoutTokens.empty and a real MagnifierElement are both accepted, and that ModifierValue equality still compares the wrapped modifier.